When a user taps sync on a list screen (vehicle lists, fuel list, team screen, incident report) and then leaves the screen, the "please wait / cloud sync" progress dialog and its ten-second timer outlive the activity. The dialog belongs to a destroyed window and the timer later acts on a dead screen. The sync dialog and its countdown should end when the screen ends.

Today each screen's syncData shows a ProgressDialog and starts an anonymous CountDownTimer of 10000 ms that dismisses the dialog in onFinish. Both live only as locals, so nothing owns them once the method returns. If the activity is paused, stopped and destroyed during those ten seconds, the dialog stays "showing" against a finished activity, which leaks the window. The timer still fires and probably touches views or rebuilds the list on a dead activity. The fix is to keep the dialog and the timer as fields, then in onDestroy cancel the timer and dismiss the dialog if it is showing. Cancelling only the timer would leave the dialog up. Dismissing only the dialog would let onFinish still run later. I do both null checks because sync may never have been tapped, or the network check may have failed and no dialog was created.

The same pattern repeats in VehicleList, FuelList, TeamActivity and the incident report screen, so each one gets its own fields and onDestroy. The tests build each activity, click sync, grab the latest dialog and assert it is showing. They then drive pause, stop and destroy and assert it is no longer showing. In the vehicle test I loop over every list kind, with the class name in the failure message. After that, idling the main looper for ten seconds shows that a cancelled timer's onFinish does not blow up afterward.